The SAML wrapper module has accumulated small code-quality warnings that clutter static analysis output and make the code harder to read. Examples include a suppression annotation on a logger that is in fact used, a debug log format string built by concatenating two literals, local variables that exist only to be returned on the next line, and a declaration split needlessly from its assignment. The cleanup should leave the code tidier and the warnings gone, without changing what any method returns, throws or logs at runtime. It is part of a broader tidy-up across the module's classes.

In SAMLWrapperImpl the logger carries @SuppressWarnings("unused"), yet the class logs with it, for example the debug message when a SAML message is received. The suppression is stale and misleads readers, so it goes. That same debug call builds its pattern as "Received SAML message of type {}: " + " {}". The two literals join into a string with two spaces before the second placeholder. The argument list, the sanitizing through StringUtil.sanitize and the isDebugEnabled guard all stay. Writing the pattern as one literal, "Received SAML message of type {}: {}", removes the concatenation and leaves a single space. That spacing change in debug output is the only visible effect of the whole cleanup, and I accept it.

The rest is the usual "return the local directly" pattern. readMultipleIdPMetadata stores the result of metadataReader.readMetadata in a List only to return it. The settings method creates a SettingsBuilder and a Saml2Settings temporary and then returns it. getCertificates declares idpConfiguration on one line and assigns it on the next. In each case I inline the expression or merge declaration and assignment. Evaluation order is the same. For the settings method, the SAMLWrapperException catch that wraps into SAMLWrapperConfigurationException still covers the chained builder call, because it stays inside the same try block. The List type on the local was only a variable type, not part of the method contract, which already returns Collection<IdPMetadata>. I considered keeping the locals as a debugging aid, but the analyzer flags them and they carry no names that explain anything.

The same sweep reaches other classes. The exception constructors have redundant parentheses around their message strings, SAMLResponseReader and SAMLWrapperUtils have return-only locals, and one place has an explicit HashMap type argument that the diamond operator can replace. SAMLMessageDataReader's REDIRECT branch needs the most care. It sets the binding it has just checked, pretty-prints the XML and then overwrites it, and inflates the payload twice. The raw inflated string must stay the final value of getXml(), because SAMLResponseReader relies on it.

Existing tests should pass unchanged, since return values and exceptions are the same. A test worth pinning down is that for a REDIRECT message getXml() still returns the raw inflated XML rather than a pretty-printed form. Another is that getCertificates and readMultipleIdPMetadata still return exactly what the collaborators produce.